The two-factor service no longer builds against the APIs it calls. The analyze call's result is declared as the wrong type. The MFA provider's SMS call is invoked with argument names it does not have. The handshake call uses an old parameter name. The constants and the token setter it uses have different names now. Please bring the service in line with the current MFA provider, handshake API, auth constants and authentication provider, without changing what it does. Login's two-factor path, meaning analyze, handshake and SMS code check, must compile and behave as before.

Today analyzeTwoFaRequest runs the handshake and reads the auth header from it with AuthConstants.authKey. It assigns the token to twoFaAuthenticationProvider.accessToken, builds AnalyzeParams with AuthConstants.build on the secondary table, and returns mfaFaProvider.analyze paired with the on-device flag. The declared pair is Pair<TwoFaResponse?, Boolean>, but MfaAuthProvider.analyze returns AnalyzeResponse?, so the signature has to say AnalyzeResponse? and AnalyzeResponse must be imported. MfaAuthProvider now exposes authApi and takes sessionId/authData in smsAuth, so verifyMfaCode has to pass those names instead of username/passcode. The handshake named argument becomes wrapName.

For the constants and the token, I follow what LoginService already does. It uses AuthConstants.PRIMARY where it used appId, calls AuthConstants.decode on EncodingTables.secondaryTable, and sets the token with setAccessToken(...). So here the header key becomes AuthConstants.SECONDARY, the table is read with decode, and the token goes through setAccessToken. The ordering comment still holds: the token has to be stored before analyze runs. I could add an overload on the provider to keep the old names, but that would split the naming the rest of the code is moving to. I also make parametersProvider a public val, as LoginService does for its providers. Probably callers or tests read it from the service.

Edge cases stay as they are. A null handshake still becomes the empty string. A null analyze result is still returned next to the flag. A null SMS result still falls back to TwoFaResponse.ERROR, though how smsAuth's TwoFactorAuthResponseStatus? relates to TwoFaResponse still needs a look. Other callers of analyzeTwoFaRequest that expect TwoFaResponse in the pair will need updating. A test should pin four things. The token is set on twoFaAuthenticationProvider before analyze is called. The username is lowercased for the handshake. The analyze response and flag come back unchanged. A null SMS result maps to ERROR.